The store list detail screen can crash in `searchTypeListener()` when `type` has not been set, because it calls `equals` on a null value. A missing category type should simply record no search event, with no crash. The four known codes should still record their events exactly as they do now.

Right now `searchTypeListener()` compares `type` against "HMC01", "HMC02", "HMC05" and "HMC07" by calling `type.equals(...)`. If `type` is null, probably because the fragment was opened without the category argument, the first comparison throws a NullPointerException before any branch runs. I flip each comparison so the literal is the receiver, as in `"HMC01".equals(type)`. That stays exact and case-sensitive, which keeps the documented contract, and a null `type` now matches no branch, so nothing is recorded.

I considered a single null guard at the top of the method. Flipping every comparison costs nothing and leaves no unguarded path if someone adds another branch later. A switch on a String would still throw on null, so I'm not using one. A test should cover a null `type` (no exception, no `saveRecorder` call), each of the four codes (the same event as before), and a lowercase or unknown code (no event).